The after-sale service details screen does not compile against the current project. It imports ViewClickHelper and StringUtils from packages where those classes no longer live. It also calls an unclear method `b` on LinearLayoutManager to make the refund image list and the voucher image list scroll horizontally, and that method is not part of the supported API. The screen should build cleanly again and show both image rows horizontally as before. Other screens that show the same symptoms are being fixed alongside it.

This activity pulls in ViewClickHelper from the libbasic helper package and StringUtils from the libbasic common package. Sibling screens are being pointed at libbasic.click and libbasic.utils for those classes. I probably need to point these imports at the same places. DateUtils already comes from libbasic.utils, so StringUtils joining it there fits the pattern. The other imports here stay as they are.

In two places the screen builds a LinearLayoutManager for a small image strip. One is the refund images, built with `this`. The other is the voucher images, built with `mContext`. Each then calls `b(LinearLayoutManager.HORIZONTAL)`. The name `b` is unclear and is not the public RecyclerView API. The intent is obvious from the constant passed in, so the right call is setOrientation with the same HORIZONTAL value. I could pass the orientation through the three-argument LinearLayoutManager constructor instead. I'll stay with setOrientation so this file matches the other activities that get the same fix, and the call order stays identical: set orientation, attach the manager, then attach the ImageAdapter with view_imges.

Nothing else in the image handling changes. The lists still come from Arrays.asList(str). Renamed callbacks and other API moves are being handled in other files, and any remaining references in this file still need a look once it compiles. For testing, the minimum is that the module builds. A UI check should open an after-sale record that has refund images and voucher images, and confirm that both rows render and scroll horizontally rather than stacking vertically.